When a user likes a comment and scrolls before the server answers, the like can land on the wrong comment. Another comment may get marked as liked and take the count, and the row on screen may show the wrong state. The like should always be recorded on the comment that was tapped and stay correct after scrolling.

In the click handler, `HttpManager.voteUpComment` sends the request. Its `TextHttpResponseHandler` reads `comment` only when the response arrives. Then it sets `voteTv`'s text and color and `voteIv`'s image, and only after that calls `setVoted_up(true)` and `setVote_count(count)` on `comment`. The callback reads `comment` without capturing it first, so `comment` is probably mutable state on the row holder that rebinding replaces. If the row is recycled for another comment while the request is in flight, the server count and liked flag go onto that other comment's model and views. The comment that was tapped is never updated.

I will capture the comment in a final local, `voted`, before the request. In the success branch I update `voted`'s model first, whatever the row now shows. Then I return early if `comment` no longer matches, so the views are styled only while the row still holds that comment. Dropping the model update would lose the like on rebind. Updating views with no check is the current bug. A test should tap like, rebind the row to a different comment before the response, and check two things: the original comment ends up liked with the server count, and the new row's views and model are left as they were.